CinemaBrandJson.hashCode relies on a helper, a_2.i, imported from com.huawei.hms.adapter. That package has nothing to do with our model classes, and the name says nothing about what the helper does. This makes the hash hard to read and ties a plain data class to an outside SDK. I want the hash written out in readable form, with the same results as today.

Right now hashCode folds id, name, logoUrl, coordinates, address, systemTypeList, region, isMaintenance and websiteUrl in the same order equals compares them. For logoUrl, address and region it calls a_2.i(field, acc, 31), which as far as I can tell means (acc + field.hashCode()) * 31. The helper's name is unclear. It lives in an adapter package from an unrelated SDK, and our own StringUtils2 and ImageBindingAdapters steps already sit next to it. I'll write those three steps out as plain arithmetic and drop the import. I won't add yet another local helper, because the arithmetic is one expression and the same cleanup is happening in SeatModel, CinemaBrandModel, MovieDetailsModel and CinemaJson2.

The values must not change. The field order stays the same, and the coordinates null check still feeds into the accumulator before address is added. logoUrl, address and region are still dereferenced directly. That makes them non-null by contract, and a null one throws during hashing, as it probably already does through the helper. websiteUrl keeps its null check and is still added last with no further multiply. A test should pin hashCode for one fixed instance, once with coordinates and websiteUrl null and once with both set. It should also check that equal instances hash the same.